The production ad-list request uses its own hard-coded gateway host, apart from the other server calls. Moving the production backend means editing this class separately, and it can drift out of sync. The production ad-list URL should be built from the app's shared server prefix so it follows the same environment as other APIs. The debug path should stay as it is.

The ad-list fetch picks its URL by whether `isInnerServerTest()` is true. If it is, the request goes to `ADLIST_URL_DEBUG`. Otherwise it goes to `ADLIST_URL_RELEASE`, which embeds a full production host and port. Since that host is written into this class, a gateway change elsewhere in the SDK would not reach ad requests. The user-manager package has a `ServerApiPre` class, and its `SERVER_MICRO_URL_SSL_PRE` is probably the shared HTTPS prefix for the micro-service gateway. I will cut the release constant down to the path `/onroad/api/v1/ad/list` and build the URL at request time by joining that prefix with the path.

I keep the debug URL absolute because it deliberately targets an internal test server, and it is not in scope here. One thing needs a look: the prefix must not end with a slash, or the joined URL will contain a double slash. I also need to check that the prefix is set before this request can run. A test should check that in non-inner-test mode the request URL equals the shared prefix followed by the ad-list path, and that inner-test mode still uses the debug URL.